The view binding classes for the private/protected screens and several others import their lookup and click-listener helpers from an `unnamed` package (`unnamed.ViewUtils`, `unnamed.ViewClickListener`). They already implement Butter Knife's `Unbinder`, so this is a package that does not belong to the library the bindings are written for. It is unclear what it is, and it makes the bindings hard to maintain.

The bindings should depend on Butter Knife's own internal helpers. The required-view lookups, casts and click handling should behave as before, so the screens keep finding their views and responding to taps.

Today `PrivateActivity_ViewBinding` fills its fields through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. These cover the toolbar, the empty and lock-tip text views, the passcode and dialpad views, the two group views and the recycler view. It also wires `btn_set_the_password` to `onBtnSetPasswordClicked` through an anonymous `ViewClickListener` that overrides `doClick`. The class implements `butterknife.Unbinder`, but its helpers come from the `unnamed` package. That mix is the problem.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: the same method names, argument order, ids and description strings such as "field 'mToolbar'" and "method 'onBtnSetPasswordClicked'". The listener keeps the `doClick(View)` override. So this is a rename of the receiver class and the listener supertype, with no change to the lookup logic.

I could keep the `unnamed` package and merely rename it, or inline plain `findViewById` calls. Inlining would drop the required-view error messages that name the missing field or method, and it would spread casting code across every binding. Using the library's own helpers keeps these classes consistent with the `Unbinder` contract they already implement.

One behavioral point needs care. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That may differ from whatever `ViewClickListener` did, so I should check that nothing relies on double taps reaching `onBtnSetPasswordClicked`.

The same swap applies to `PasswordCreatorActivity_ViewBinding`, `DownloadView_ViewBinding` and `TweetFragment_ViewBinding`, and to any other binding still importing from `unnamed`. Some of those use `castView` with a raw numeric id like 2131296380, so `Utils.castView` must accept the same signature. Once no binding references `unnamed`, that package can probably be removed, and the project must declare a Butter Knife dependency that exposes these internal classes.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on `btn_set_the_password` and verify that `onBtnSetPasswordClicked` runs once. Another check should remove a required view and confirm that the thrown error still names the field.